The video-autoplay settings screen calls the list and adapter library through short, unclear names such as `l0`, `P1`, `zg.f_2`, `i`, `W` and `z0`. Nobody can tell what they do. The screen should call that library through its real, readable names, with behaviour unchanged.

Right now `onViewCreate` calls `refreshLayout.l0(false)` to switch pull-to-refresh off. `initEvents` hands the adapter an anonymous `zg.f_2` through `P1`, and its callback `i(adapter, view, pos)` stores `pos` under "VideoPlayType" in `LocalStorage`. The adapter does the same thing with `k_2`, `W` and `z0`. Each name stands for a real library call: `setEnableRefresh`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `LoadMoreModule`, `convert` and `getItemPosition`. I'll switch to those names and import `OnItemClickListener`. I won't add a wrapper or alias layer, because that would just hide the library calls again.

The names and signatures have to match the library exactly. Otherwise the `@Override` methods no longer compile. The adapter needs the same rename so it can still read "VideoPlayType" back and highlight the matching row. The stored value is still the row index, so it depends on row order in `VideoAutoplayVm`. A test should check that tapping row N stores N and that after a rebind only that row shows the accent colour.